Tapping the logout row on the profile screen signs the user out at once: location sending stops and the stored user, token and user type are wiped before the confirmation sheet is answered. Backing out of the sheet therefore still leaves the user signed out. Sign-out should happen only after the user confirms. Also, when the delete-data box is checked, the app currently kills its own process with an error exit code. It should close normally, and its next start should ask for the user type.

In the click handler for the logout row (the `i == 2` branch), the code first calls `cancelAllWorkByTag("JobSendLocation")`. It then resets the user and token through `setTokenUseCase.repository` and sets the message id to 0 through `setUserTypeUseCase`. Only after that does it inflate `bottom_sheet_logout` and show the `BottomSheetDialog`. The comment there admits the reset happens before the dialog is answered. Dismissing the sheet or pressing no cannot undo it, so the user is half logged out: credentials are gone but the shared preferences are still there.

The natural home for this work is `clearSession`, which already clears the "Thinker_pref" preferences and, when the box is checked, launches the follow-up coroutine. I am moving the work cancellation and the three repository resets to the top of `clearSession`, using `viewModelOf(fragment)` on the fragment that is passed in. The comment will say they now run only once yes is pressed. That claim holds only if `clearSession` is called solely from the yes handler, so I still need to check its callers. I prefer this to adding a separate confirm callback because it keeps every piece of session teardown in one place.

The follow-up coroutine currently calls `exitProcess(-1)` on `Dispatchers.IO`, which kills the app abruptly with an error exit code. `ProfileLogoutContinuation` will take an `Activity` in its constructor and call `finishAffinity()` on `Dispatchers.Main`. The UI call has to run on the main thread, which is why the dispatcher changes. I pass `fragment.requireActivity()` inside the coroutine block, where it runs when the coroutine starts. That reads the activity before the suspend point, not after it. This path still runs only when `clear` is true. Tests should check three things. Dismissing the sheet leaves the token, user and scheduled location work untouched. Confirming clears all of them. With the box checked, the activity stack finishes instead of the process being killed.